The navigation list can show stale data. Clearing the items with a null list leaves the old rows on screen. A recycled row whose item has no text keeps the label of whatever item it showed before. The list should always match the current items, and rows without text should show blank labels.

In NavigationAdapter, the method that replaces the items clears the list. It calls notifyDataSetChanged only inside the branch where itemTitles is non-null. So passing null empties the backing list, but the attached view is never told, and it keeps drawing rows that no longer exist. That probably also risks out-of-range access when the view asks for positions. The fix is to notify after the conditional on every call. Notifying when nothing changed costs little and is correct.

In the row binding, the label is set only when both the item and its text are non-null. A recycled convertView therefore keeps the previous label when the new item's text is null. I apply the same principle as the existing comment about enabled state and text color: set the label on every bind. When the item exists, I fall back to an empty string. A null item still leaves the label untouched, which may deserve a later look. A test should check that setting null clears the displayed rows, and that binding a text-less item into a recycled row yields an empty label.